SendOutputLogTask no longer builds against the current codebase. It imports UserAgentProvider from a package that no longer exists, and it asks ExtraDataUninstallActivity for a log path that is no longer there. The task should compile again and keep posting its output log to the resource-move log endpoint.

Right now SendOutputLogTask imports UserAgentProvider from the bare download package. It builds its HttpSession from ExtraDataUninstallActivity.getLogPath(). Other classes now import UserAgentProvider from app.download, as DownloadService does. The activity's accessors have been renamed as well: setProgressDialog, showSelectDialog and snwExternalStorageManager.initialize. So this task is probably the last caller still using the old names. I'll switch the import to app.download.UserAgentProvider. I'll take the endpoint from getResourceMoveLogUrl(), which is where the activity now exposes the resource-move log URL. The rest of the request stays as it is: the parameters, the debug POST log, the stop() call and the user-agent lookup.

I'm not adding a local fallback or a wrapper for the old name. The sibling listeners were also moved straight onto their new homes, for example AppConfig.debugMode in place of the activity's debugFlag. The comment says stop() is called before execute and its effect isn't visible here, and I'm leaving that ordering as it is. A good check is that the class compiles. A test should confirm that the session is created with the URL returned by getResourceMoveLogUrl(), together with the given parameters.